Every screen that opens the camera builds the intent with raw string extras such as "outputFilePath" and "contentType" plus values like "touxiang". A typo in any caller quietly breaks capture. The keys and values should come from one shared place, so callers and the camera screen cannot drift apart.

ChangeInfoActivity opens CameraActivity for the avatar with two literal strings. One is the "outputFilePath" key, pointing at the "touxiang" save file. The other is the "contentType" key with the value "touxiang". It then starts the camera with request code 0. The same literals are copied into BankCardResultActivity, CardBackResultActivity, CardFrontResultActivity, ReadTheIdentityActivity and LabourIndexActivity. Nothing ties them to what CameraActivity actually reads, and LabourIndexActivity even matches a bare result code 20.

I'll put public constants on CameraActivity for the two keys and for each content type: avatar, bank card, ID front and ID back. I'll also add one for the avatar result code, and point every caller at them. Defining them on the receiving activity keeps the contract next to the code that reads it, which a separate constants class would not.

The constant values must equal the old strings exactly, because anything not yet migrated still uses literals. The file names passed to FileUtils, such as "touxiang", stay as they are. CameraActivity itself probably needs to read through the same constants, which I still need to check. A test should launch each caller and assert the extras it puts on the intent.